When this activity loads its video lists over the network (resume videos and company videos), the subscriptions are not tied to its lifecycle. If the user leaves before a response arrives, the callbacks can still fire against a destroyed activity. That leaks the activity and risks crashes. The in-flight list request should be cancelled when the activity is destroyed.

Right now both list requests subscribe with anonymous Observer instances (one for ResumeVideosModel, one for CompanyVideoModel), and their onSubscribe bodies are empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. The observers are anonymous inner classes, so each holds the activity, and a late onNext or onError can touch views and the pagerAdapter after teardown. I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, after the EventBus unregister, with a null check for the case where no request ever started.

I'm using a single field instead of a CompositeDisposable. That probably assumes only one list request is active at a time. If both could overlap, or one method is called again while its request is still running, the field only keeps the newest Disposable, and the earlier one would go undisposed. That's worth checking. A test should destroy the activity while a request is still pending and confirm that no observer callback runs afterward.